Opening the demo messages screen still hands its Study extra over through Java serialization, unlike the Patient extra next to it. Study should travel in the Intent like Patient does, with nothing forcing it to stay Serializable, so its transport format can change without breaking this screen.

The intent builder in MessagesActivity takes the first entry of patient.getSortedStudies() and explicitly casts it to Serializable before putExtra. Patient, in the same method, goes in with no cast, so the overload is picked from its own type. The cast pins Study to Serializable. If Study moves to Parcelable alone, which the surrounding work probably does, the cast would still compile but throw ClassCastException at runtime. Dropping the cast lets the compiler choose the overload from Study's declared type. With the cast gone, the java.io.Serializable import is unused.

I keep the existing get(0) behaviour and its comment. An empty study list still throws IndexOutOfBoundsException, and that is outside this change. What still needs a look is the reading side in onCreate or a fragment. If it uses getSerializableExtra for the Study key, it has to switch to the matching getter. Otherwise it gets null or a class mismatch. A test should build this intent for a patient with at least one study, launch the activity, and check that the received Study equals the first sorted study.